On Android, the VIM records no device details: the system information it reports lacks the device's maker, model, screen size and Bluetooth support. These should be collected when the app runs on an Android device, while a VIM on a plain computer keeps reporting only what every platform offers. The tests should run the way the app does on Android.

Right now the tests in VimFactoryTest and the related suites run on a plain JVM. Whatever system information the VIM keeps probably holds only the values common to every platform, and VimConfigHolder gives no way for a test to read it back. I want an Android-specific collector built on the common one. It fills in the maker and model from Build, the screen width and height in pixels from the display metrics, and Bluetooth support from whether a default adapter exists. A separate computer collector reports the common values only, because the JVM names no device and may have no display.

To test the Android side honestly I run the factory test, and the other VIM suites, under RobolectricTestRunner. The android classes then resolve as they would on a device. I expose getSystemInformation on VimConfigHolder, and the factory test asserts that the device model is "robolectric". How the collector is picked on each platform still needs a look.